Schema fields can only describe simple types plus nested tuples. There is no way to declare a field that holds a list of some element type, a captured field set, or a function with an argument schema and return type. Two such fields of different element or argument types would also look alike to field equality, hashing and type comparison.

I want schemas to carry these full types, with convenient ways to build such fields. A schema should also remember which parent schemas it was derived from. It should be iterable, print readably, and be comparable for supersets and for field types alone.

Today a `Schema.Field` stores a `DataType` plus a `nestedSchema` that is set only for `TUPLE`. `equals` and `hashCode` look at `dataType`, `name` and `size`, and `getHash` passes the fields to `SchemaUtil.buildHash`. That works while the only composite type is a tuple whose schema sits beside the tag. A list of int and a list of string would share the `LIST` tag, though. With nowhere to put the element type, capture name or function signature, those fields compare equal and hash the same. Nothing downstream can check assignments between them.

I could add more side fields next to `nestedSchema`, say an element type, a capture name and an argument schema. Most of them would be null for any given field, and every copy constructor would have to carry each one. Instead I'll give each field one immutable `CompleteDataType` that holds the tag and whatever goes with it, and drop `nestedSchema`. `getSchema` then asks the complete type, the new `getElementType` does the same for lists, and `dataType` is kept as a cached tag so existing `getDataType` callers are unaffected. Every constructor must set the complete type: the copy and path constructors take it from the source field. The simple-type constructor wraps the tag with `forSimpleType`, and the tuple constructor chains through `forTuple`. `equals` and `hashCode` switch to the complete type so that list(int) and list(long) differ. `getHash` moves to the two-argument `buildHash`, and a names-free variant gives a field-type hash.

Edge cases. The `TUPLE` type comparator calls `f2.getSchema()` without checking `f2`. It is probably dispatched on `f1`'s type alone, so I'll guard on `f2` being a tuple. For `LIST`, `CAPTURE` and `FUNCTION`, the comparator compares complete types with `equalTypes`. The tuple constructor used to set size -1. The new one takes `dataType.getSize()`, and I need to check what that gives for `TUPLE`, since `size` takes part in `equals`. The assert that kept `TUPLE` out of the sized constructor goes. I need to confirm how `forSimpleType` handles a composite tag passed there.

Parent schemas. A derived schema has the merged fields of its parents and its own fields. To write it back as "parents plus local fields", it must remember both. A new constructor takes the name, the locally defined schema, the parent list and the merged result. It stores an unmodifiable copy of the parents and takes its description from the local schema. The base-schema copy constructor passes both along. The plain constructor sets an empty list and null, and `getLocallyDefinedFields` returns the schema itself in that case.

Other pieces. The `toString` and `toStringWithFields` registries and XML output need entries for the three new tags. XML writing goes through `SchemaUtil.fillInFieldDetails`, which that file has to provide. `Schema` becomes `Iterable<Field>`. I'll add `toHumanString` in the form "(a int, b list(string), c (x double))", and `isSupersetOf`, which looks up each of the other schema's fields by name and compares complete types. The `Field...` varargs constructor, plus an overload that takes a description, make hand-built schemas shorter. Static helpers cover tuple, list and function fields.

Tests should check several things. Fields that differ only in list element type or function signature must not be equal, and their hashes must differ. Same-typed schemas with different field names should share a field-type hash but not a full hash. `isSupersetOf` should fail on a type mismatch. `toHumanString` should match the example format. Comparing a tuple field with a non-tuple field should return false and not throw. A schema built from parents should report its parents and local fields, and copies should keep them.